The wedding list screen's view binding and click handling look up several views by hard-coded numeric ids, 2131298284, 2131297628, 2131298298 and 2131298671, rather than by named resource ids. Any resource reshuffle silently breaks these lookups and makes the binding throw at startup. The code is also hard to read, since nobody can tell which view a number means. The binding and the activity's click handling should refer to these views by their resource names.

Today the binding class fetches etSearch with findRequiredViewAsType using the literal 2131298284. It also fetches two click-only views with findRequiredView using 2131297628 and 2131298298. The comment in the binding already warns that the value must match the built resources or the lookup throws. The activity's @OnClick list contains 2131297628 and 2131298671, and its switch has cases on those same literals. One opens ShopSearchActivity with type "2". The other checks login, hides countView, and opens MessageCenterActivity. Nothing ties these literals to real views, so the next time resource ids are regenerated they are likely to drift and crash the screen or stop clicks from being handled.

I plan to map each number to its named id. etSearch becomes R.id.et_search, 2131297628 becomes R.id.ll_search, 2131298298 becomes R.id.search_header_area_layout, and 2131298671 becomes R.id.tv_search_contianer. I will keep the misspelled name as it is, because it is the real resource name. The literal comments that explained the numbers become unnecessary. I must update the binding and the activity together, because the listener calls onViewClicked and the switch has to match on the same ids the binding registered. I'll leave the view2131297628 and view2131298298 field names alone. They are only holders for unbind, though the names now no longer match the ids, which is cosmetic.

A quick test should inflate the screen without a missing-view exception. It should also confirm that tapping ll_search opens search with type "2" and that tapping tv_search_contianer opens the message center when logged in.